The shared editor-state copy helper cannot set the AI mockup page. When that field is not kept, it always falls back to 1, and the int after the loading flag fills the total-items count instead. Pagination code needs to store a specific page, so the helper should take the page value explicitly.

Today `EditorState.copy` sets `aiMockupsPage` to `editorState.aiMockupsPage` when mask bit 0x8000 is set, and to 1 otherwise. There is no argument for the page, so the int after `aiMockupsLoading` feeds `aiMockupsTotalItems`. I'm adding a separate int for the page just before the total-items int. When bit 0x8000 is clear, the page takes that value; when bit 0x10000 is clear, the total takes the following one. The existing "bit set keeps, bit clear takes the argument" rule now holds for the page too, with no special case.

The arguments are positional, so every caller has to shift, including this rate-limit update in `LoadRateLimitAction`. It passes mask 0x1FEFFF, so only the `aiLimit` bit (0x1000) is clear and page and total are kept. A 0 placeholder is therefore harmless here. Any caller with bit 0x8000 clear should probably be checked: it now needs to pass 1 itself if it still wants the old reset.

Tests should pin down three things: a clear page bit takes the passed page, a set bit keeps the old page, and the total no longer receives the page slot's value.